The screen code and the Koda search screen file share a pair of thin wrappers: a selection bottom sheet that only forwards to the Koda results dialog, and a hub-feature check that only forwards to the Koda hub-label check. They add an indirection layer with no behaviour of its own. We want that layer gone from the search screen file. The screen should keep showing the same results sheet while a selection is present, and hub pages and content should keep routing the same way as today.

Right now, while contentState holds a non-null Item, the screen calls SelectionBottomSheet with three things: the content, a dismiss lambda that launches setContentState(null) on the coroutine scope, and an action lambda typed to HomeScreen that calls handleAction. In the search screen file, SelectionBottomSheet does nothing but call KodaComposables.ResultsDialog. It wraps the dismiss lambda in j.g.a.a_2 and the action lambda in j.g.a.l_2 with a cast to HomeScreen, then passes currentComposer and 0. isHubFeatureContent is a one-line forward to KodaLabels.isHubLabel. In action handling, the label and counter branches use it to choose between HubFeatures.openTipsIntent and the plain tips intent, or the setup-search special case for "hub_action_setup_companion".

I am deleting both wrappers from the search screen file and calling KodaComposables directly from here. For the dialog, I move the wrapper's body inline. The dismiss lambda goes inside j.g.a.a_2. The action lambda goes inside j.g.a.l_2 and casts its argument to HomeScreen before calling handleAction, as the wrapper did. Then I pass currentComposer and 0. That needs a new import for currentComposer, and the imports for the two deleted functions come out in favour of KodaComposables. For the hub check I call KodaComposables.isHubLabel in both branches. The deleted helper went through KodaLabels.isHubLabel, though, so I still need to confirm the KodaComposables version gives the same answer for ids starting with "hub". The "hub_action_setup_companion" branch is the case most worth watching there.

A test should cover three things. A non-null selection shows the results dialog, and dismissing it clears contentState. A card action reaches handleAction as the same HomeScreen value. A hub-prefixed page id and content id still take the HubFeatures path, while other ids get the account-attached tips intent.